In the order list, the "All" tab loses or garbles orders when a customer scrolls to the bottom and loads the next page. Once she has more orders than fit on the first page, the list should keep everything already shown and add the older orders after it. Otherwise she cannot reach her full order history. A regression test should cover this.

The existing tests in OrderJobsTest probably only cover a first page: the customer has four orders, so load more never comes into play. I need enough data to force a second page. I add eight older delivered orders for user 1001, named SO202311001 to SO202311008 and dated 1 to 8 November 2023, all older than her four. Going by the page size of 10, page one then holds her four plus six of the new ones, and page two holds the two oldest. The part that handles paging for MyAllOrderListFragment probably replaces the adapter data on a later page, or asks for the wrong page, instead of appending. I still need to check exactly where that happens. I drive the real flow instead of calling a loader directly: open /activityOrder/list, select tab 1, wait for 10 rows, scroll to position 9, then swipe up on the list's parent to trigger load more.

The test has to pin down both the count and the content. A count of 12 alone rules out a replaced page (2 rows) or a repeated first page (20 rows). Checking the adapter data for WAITING, which comes from one of her own first-page orders, and for SO202311001, the oldest order and only on page two, proves the first page survived and the right second page arrived. The data is added under the server data lock, like the other tests do.